The face-change screen has two problems. It still targets the old frame-loop, FPS-counter and step-timer helpers, which have moved into one shared utility package with renamed methods, so the screen no longer builds against them. It also reads the wrong camera values when the camera opens. The frame height comes from the sensor orientation, and the frame width comes from the preview height. The pixel buffer size and the preview aspect ratio are therefore wrong. The screen should build against the shared helpers and size its buffers from the real preview width and height.

Today this activity imports FpsCounter, FrameLoop, FrameLoopListener and StepTimer from the render package. It overrides onFps on its two anonymous counters and implements onFrame as the loop callback. Inside that callback it calls setEnabled on the timer and hands the UI update to renderer.post. The helpers are being gathered into one utility package. The listener callback there is onTick, the counter hook is onFpsUpdated, the counter's per-frame entry point is onFrame, the timer switch is setLogEnabled, and the hand-off to the UI is postToMain. The sibling fusion, tracking and recording activities are moving to the same names, so this file has to follow or it stops compiling.

The more serious issue is in onCameraOpened. frameWidth is set from getPreviewHeight and frameHeight from getSensorOrientation. The render thread multiplies the two to get rgbCount, and the comment there expects 640x480 to give 307200 ints. With an orientation value in place of a dimension, that product has nothing to do with the frame. The RGB buffer taken from the pool is then the wrong size for the YUV data being converted. setAspectRatio also gets a meaningless ratio. The cause is simply the wrong getters. The fix is to read getPreviewWidth into frameWidth and getPreviewHeight into frameHeight.

I am keeping the setAspectRatio(frameHeight, frameWidth) call with its arguments in that order. In the tracking activity the comment says the swapped order matches a rotated bitmap, and this screen probably relies on the same convention. I could also reorder the arguments, or swap the fields so that frameWidth holds the rotated height. But that would change the meaning of every downstream use of frameWidth and frameHeight, and the conversion and fusion code still needs checking before I touch it. Fixing only the source of the values is the smallest change that makes the product correct. The fields stay volatile because they are written on the camera callback and read on the render thread.

For the counters, resetCameraFps and resetDrawFps now call onFrame on the new FpsCounter. I am keeping the helper names so their call sites stay unchanged, although the names now describe the old API. The override bodies that build the "Camera Fps: ... Draw Fps: ..." text stay the same. They still read the other counter's public fps field, so the new FpsCounter has to keep that field visible. The StepTimer in the tick keeps logging turned on here, and only the setter name changes. The lap label "FaceTrackActivity" stays as it is.

The frame hand-off inside the tick is unaffected. The pending frame is still taken and cleared under the lock, and it is released after the UI post. The pooled int buffer still has to go back to the pool. Other callers of CameraDevice that use the sensor-orientation getter as a dimension probably share this bug. The tracking activity is being fixed the same way, where rotation and mirror now come from getFrameRotation and getMirror. Any remaining users of the old render or tools packages still need a look.

A test should pin the sizing. With a camera stub reporting a 640x480 preview, onCameraOpened should leave frameWidth at 640 and frameHeight at 480. The tick should then request exactly 307200 ints from the pool, and the preview should get the ratio built from those two values. A second check should confirm that one tick with a pending frame releases that frame exactly once and posts the UI task to the main thread once.